The scheme classes in app.scheme (DynamicScheme and its subclass VariantScheme) take and expose their source colour and tonal palettes through types with opaque names (k4.c_2, n4.e_2), not through materialkolor's Hct and TonalPalette. Callers therefore have to build a k4.c_2 from an ARGB int. To read a tone they go through an extra `.palette` hop. So the schemes cannot be used directly with materialkolor values. The public constructors and palette fields of these classes should speak in materialkolor's own Hct and TonalPalette. Colours, including the default error palette, must stay exactly the same.

Right now DynamicScheme stores sourceColorHct as a k4.c_2 and its six palettes as n4.e_2. It has two constructors. The first takes the palettes directly, runs null checks and creates the w_2 specFactory. It copies the source colour's ARGB into the int field sourceArgb by reading the field `a` on the k4.c_2. The second constructor puts platform and specVersion before the palettes and delegates to the first. When errorPalette is null it passes n4.c_2.a(25.0, 84.0) in its place. VariantScheme extends this and fills the palettes from the q_2 factories.

The trouble is at the edges of these types. To build a scheme, a caller wraps its key colour in new k4.c_2(int). To read a tone, the hooks code goes through neutralPalette.palette.tone(...). It is unclear what these wrappers add on top of the library types they seem to hold, and it means every caller is tied to those unclear names. materialkolor already exports Hct and TonalPalette, and the test class already imports Hct and SchemeTonalSpot to compare against. So the clean move is to make the scheme's own API use those types directly.

I could keep the wrapper types and add overloads or conversion helpers. That would leave two ways to make the same object and keep the `.palette` indirection alive. I would rather change the field types and both constructor signatures to Hct and TonalPalette. sourceArgb then comes from sourceColorHct.toInt(). It is still copied once at construction, as the existing comment says. The null fallback becomes TonalPalette.Companion.fromHueAndChroma(25.0, 84.0), with the same hue and chroma as before. I drop the import of n4.e_2, and everything else in the class stays as it is. That includes the null checks, the specFactory and the order in which the delegating constructor checks its arguments.

Callers have to move in step. VariantScheme's constructor takes an Hct and passes it to super and to the q_2 h/i factory calls. I still need to check that those factory methods accept an Hct and return a TonalPalette; otherwise that code changes too. The hooks class builds its scheme with Hct.Companion.fromInt(keyColor) and reads tones straight off the palettes, with no `.palette` in between. The Kotlin colorSchemeOf uses Hct.fromInt. The test helper switches to Hct.Companion.fromInt(SOURCE). Other code that still names k4.c_2 or n4.e_2 in connection with these schemes probably needs the same treatment, and I should search for it.

The edge cases are small but real. A null errorPalette must still fall back to hue 25 and chroma 84. A non-null one must pass through unchanged. For Hct, the round trip from fromInt to toInt should give back the same ARGB, so sourceArgb should equal the key colour for the usual opaque inputs. That is worth checking rather than assuming. The tone arguments in the hooks (17/92, 80/30, 80/40, 20/100) stay as they are. Only the access path changes.

For tests, I want sourceArgb to equal the input int, for example 0xFF4285F4. The role colours from VariantScheme for the tonal-spot index should match materialkolor's SchemeTonalSpot for the same source, darkness and spec. When the q_2 factory yields no error palette, errorPalette.tone(40) and tone(80) should match TonalPalette.fromHueAndChroma(25, 84). I also want to cover both SPEC_2021 and SPEC_2025, and both dark and light, so that changing the type does not change any colour.